When the second interstitial ad, used for the watch list, fails to display, the app ends up reloading the wrong ad and can crash if the first one was never created. Instead, a failed display should reload that same second ad and still open the chosen movie's detail screen, so the user is never stuck.

In AdManager, the onAdDisplayFailed callback wired to the second interstitial calls interstitialAd.loadAd(), then hides the progress and starts MovieDetail with the video extras. That reference to interstitialAd looks like a copy-paste slip from the first ad's listener. It reloads the wrong slot, so interstitialAd2 never recovers after a failed show. If interstitialAd is null, which is probably the case when the user arrives through the watch list without ever creating the first ad, the callback throws before the movie can open. The fix is to call interstitialAd2.loadAd() there. I leave the navigation code that follows as it is.

The test should reproduce exactly that path. It sets up WatchList, nulls interstitialAd, forces the fake MaxInterstitialAd to fill, and builds an AdManager for "WatchList". It then shows interstitialAd2 in the failing case. It should assert that the next started activity is MovieDetail with the expected movie, and that interstitialAd2 is ready again afterward.